The image composable in ComposeContentLambda builds its sizing and border inset through helpers with unclear names (wdh.p, w58.M). This makes the modifier chain hard to read and review. It should read as ordinary Compose size and padding calls, with the layout looking exactly as it does today.

Right now the modifier starts from iub.a and is sized with wdh.p(modifierCompanion, intArg). The border is drawn by l0g.h using borderWidth, which comes from flags.toFloat(). w58.M then insets the content by that same width, and nue.o clips to the shape. From how they are used, wdh.p is probably the fixed-size modifier and w58.M probably all-sides padding in dp. The other files in this pass follow the same pattern: wdh.f, wdh.d and w58.L become SizeKt.fillMaxWidth, fillMaxSize and PaddingKt.padding.

I'll switch to the Kotlin extensions size(intArg.dp) and padding(borderWidth.dp), and import padding, size and dp. I'll keep the call order exactly: size, then the border, then padding, then the clip. Reordering would change both what gets clipped and where the inset falls. The .dp conversion has to pick the right overload for intArg's type; borderWidth stays a Float. I'll leave l0g.h, nue.o and z7m.N as they are for now. A test should pin down that in mode 0 with flags 2, the image keeps its outer size of intArg dp and its inner inset of 2dp.